When a wait dialog is shown a second time with an id that is already in use, the earlier dialog stays on screen. Dismissing that id afterwards closes only the newer one, so a spinner is left stuck over the activity. Dismissing by id should close every wait dialog shown under it, with none left behind.

Right now, when `WaitDialog.show` gets an id that is already in `mWaitDialogsMap`, it drops the old `ProgressDialog` from the map without dismissing it. It then creates and stores a new one. A later `WaitDialog.dismiss(id)` can only reach what the map holds, so the first dialog is orphaned and keeps showing. The fix is to dismiss the entry that `remove` returns, since the map is the only reference we keep. I prefer this to reusing the old dialog, because the code right after it builds a fresh `ProgressDialog` anyway. The `containsKey` check already guards against a null return.

The static `mHandler` is built with the no-arg `Handler()` constructor, which ties it to whatever thread's looper is current when the class loads. I will pass `Looper.getMainLooper()` so dialog messages always go to the UI thread, including under Robolectric.

The test should start the main activity and clear any startup dialogs. It then shows two wait dialogs with the same id and dismisses that id once. Finally it asserts that no dialog recorded by `ShadowDialog` is still showing.